The theme settings screen is broken. It is still written against older base-activity names: the old binding property, the old toolbar and status-bar setup calls, and the old location of ShareThemeUtils. It needs to follow the current base class the way the other pages are being moved over. Its click handling also does not line up with the twelve theme options it listens on, so tapping a colour or background probably changes nothing. Each of the twelve options should store its icon colour or background, and the stored choice should still be there when the screen is opened again.

Right now `initView` wires `mViewBinding.themeOption1` through `themeOption12` to `onViewClicked`. It then calls `setTransparentMode()`, re-applies the stored icon colour and calls `initToolbar()`. `onViewClicked` switches on `view.id` against `R.id.blue_iv`, `gold_iv`, `red_iv`, `white_iv`, `green_iv`, `light_blue_iv`, `orange_iv`, `brown_bg`, `gery_bg`, `graphite_bg`, `gery1_bg` and `gery2_bg`. The views that actually receive the listeners come from the binding fields `themeOptionN`, so their ids are probably `theme_option1`…`theme_option12`. If so, no branch of the `when` matches and a tap does nothing.

The base-class side needs a fix too. The sibling activities are moving from `mViewBinding` to `binding`, from `initToolbar()` to `initTitle()`, and from `setTransparentMode()`/`initStatusBar()` to `setupStatusBar()`. This screen also imports `ShareThemeUtils` from a `sp` subpackage, while the new test expects it in `com.caldatra.base.utils`. I'll move this file onto the same names. I'll still check that `BaseVBActivity` really exposes `binding`, `initTitle` and `setupStatusBar`, and that the icon views provide `resume()`.

For the id mismatch I can fix either the layout or the code. Renaming the layout ids back to `blue_iv` and the rest would change the generated binding fields, and then the `themeOptionN` references, and anything else that uses them, would break. Replacing the shared handler with twelve listeners that each call `setIconColor` or `setBackgroundTheme` directly would also work. But it would drop `onViewClicked`, which is public and may be called from elsewhere. The smallest consistent change is to keep the dispatcher and match on `R.id.theme_option1`…`theme_option12`.

The mapping must stay in the current order. Options 1 through 7 set the icon colour to "blue", "gold", "red", "white", "green", "light_blue" and "orange". Options 8 through 12 call `setBackgroundTheme` with codes 0 through 4. I won't change `setBackgroundTheme`. It still paints `backgroundView` white whatever the code is and only stores the code through `ShareThemeUtils.setBackground`, since its comment says the background is not drawn on this screen. The clear-tools button also stays as it is: no confirmation, only the toast.

The reopen behaviour rests on the existing call `setIconColor(ShareThemeUtils.getIconColor(this))` in `initView`. It reads the stored colour, writes it back, and refreshes `iconView`, `toolbarIcon` and `toolbarTitle`. The background code is never re-applied on open, so a reopen leaves the stored background value untouched. The title still comes from the activity's own `title`, and the toolbar title is made visible after `initTitle()`.

A Robolectric test should start `ThemeSettingActivity` with the verification stubbed. It should click `themeOption3` and assert that `ShareThemeUtils.getIconColor` returns "red". It should then click `themeOption10` and read the theme shared preferences, asserting that `key_background` holds 2. Then it should open a fresh instance and check that both values are still there. It is worth covering one option from each group, because the bug was a silent miss in the dispatcher. The same test file can check that the text pages (update notice, share skill, help book) still fill their text views after their own move to the new base names.